When a photo asset is copied into the cache for sharing, the asset input stream and the file output stream are closed only if the copy succeeds. If an IOException is thrown partway through, both handles leak. Both streams should be closed on every path.

Right now the share path opens the asset with getAssets().open(assetFileName), opens a FileOutputStream on shareFile in cacheDir, and copies in 1024-byte chunks. Only after the loop ends does it call outputStream.close() and then assetInputStream.close(). If the FileOutputStream constructor or a read or write throws, control goes to the surrounding catch and neither stream is closed. The same copy-then-close pattern appears in the other gallery activities' share and wallpaper paths, so I'm fixing them all the same way.

I'll nest two try/finally blocks. The outer one closes the asset stream, and the inner one, entered only once the output stream exists, closes that stream. I'm using plain finally rather than try-with-resources because I'm not sure try-with-resources is available at this project's language level across every activity, and nested finally works everywhere. Both streams are still closed before the FileProvider URI is built, so the copied file is complete when it's shared. An exception from a close can mask an earlier one, but either way it still reaches the existing catch.

A test should force a read or write failure and check that both streams end up closed. It should also check that a normal copy produces identical bytes.